Many fragments in the app repeat the same boilerplate. Each one inflates its layout in inflaterView, binds its views with ButterKnife, keeps the Unbinder in a field, and unbinds in onDestroyView. TaoBaoListFragment and several others (the errand form, the optimization product frames, the recruit list, the ordinary product info page) all carry identical copies. Every new fragment has to remember the unbind step, and forgetting it leaves stale view references behind. These fragments should only have to declare which layout they show, and the bind/unbind lifecycle should be handled once in a shared place.

Today TaoBaoListFragment extends BaseFragment and overrides inflaterView. There it inflates R.layout.taobao_list_fragment with attachToRoot set to false, calls ButterKnife.bind(this, view), and stores the result in mUnbinder. It also overrides onDestroyView to call super and then mUnbinder.unbind(). The same block, differing only in the layout resource, appears in at least six fragments. The duplication is the problem. Nothing is broken, but each copy is another place where the unbind could be dropped or the order changed.

I'll introduce an abstract subclass of BaseFragment that owns the Unbinder and implements inflaterView and onDestroyView once. It asks subclasses for an int through an abstract layoutId(). I could instead move the binding into BaseFragment itself, but I don't know that every BaseFragment subclass wants ButterKnife binding or uses inflaterView the same way, so that would need a look first. An opt-in intermediate class avoids changing fragments I'm not migrating. The shared implementation has to keep the exact semantics: inflate without attaching, bind against this, and call super.onDestroyView() before unbinding. TaoBaoListFragment's fields, its back-to-top handler and onTaobaoScreenClicked stay as they are. Its unused imports (Bundle, LayoutInflater, ViewGroup, ButterKnife, Unbinder) go.

The other duplicating fragments switch over in the same pass. Some, like ProductOrdinaryBasicInfoFragment, bind no fields of their own but still go through the binder, and that stays true after the move. A test should check that each migrated fragment inflates the same layout it did before, and that its views are bound after creation and released after onDestroyView. It is also worth checking that a recreated view binds fresh, since mUnbinder is reassigned on every inflaterView call.